The build step hardcodes its title as a bare string literal. It also checks for spaces in a Windows path with the magic number 32, and its Javadoc calls this "character 32". The intent is unclear to readers. Tidy both so the code says what it means, with no change in behavior.

Right now `getTitle()` returns the literal "Build". The title probably also appears elsewhere or belongs with the other UI strings, so I want it to come from a named constant, `BUILD_TITLE`. I still need to check where that constant is declared, whether in this class or something it inherits from `AbstractStep` or `Logger`. I also need to confirm it holds exactly "Build" so the displayed title stays the same. In the folder-opening helper, the Windows branch calls `path.indexOf(32)` to decide whether to convert the path with `FolderInfo.getShortPathName`. 32 is the space character, but that is only clear to someone who knows ASCII codes.

Using the char literal ' ' is the obvious fix. `indexOf(int)` accepts a char, so the check stays a space test with the same > -1 comparison. I will also reword the Javadoc to say "a space" instead of "character 32". No logic changes, so a test only needs to confirm the title still reads "Build". The Windows explorer command for a path with spaces should still go through the short-name conversion.